The app dies right after launch. Its reaction to a display-settings change, case 27 of `SuspendTask`, throws. It runs in a coroutine of the application scope, so the failure ends the process. What the app should do on that change is unknown. Until then, the app must start and keep running, with a logged warning, and leave the change to the compose theme.

Case 27 in `SuspendTask.invoke` throws an `UnsupportedOperationException` saying its body is not recoverable. The comment explains that the compose theme already reads font scale and dynamic colour from the settings. So the only loss is whatever extra the application did on top, which nobody can say. Because this runs as a coroutine of the app scope, the exception is not contained and takes the process down at start. I could install a handler on the scope or wrap the caller. But the failure sits in this one case, and the same pattern appears in `BackgroundTask` 20 and `FlowAction` 5. So I handle it in the same place in each.

The fix is to write a warning with `android.util.Log.w` under the "OpenCook" tag and return `kotlin.Unit.INSTANCE`, so the coroutine finishes normally. The warning is written each time the task runs, which is acceptable. A test should invoke case 27 and check that it returns `Unit` without throwing. Case 29's `PeerAdvertiser` path stays untouched.